The callback class that fans out to Adyen, Play review, RxJava, data-transport, Firebase inject and Firebase Analytics listeners does not build. Its imports point at packages that the project's dependencies do not provide, and several interfaces are used without their generic type arguments or under method names those libraries don't have. I want the class to implement the real library interfaces with their real signatures. The Crashlytics analytics hookup should still register under "clx" and fall back to "crash", and its blocking event logger should wait only a bounded time. Until then, breadcrumbs and analytics events from Crashlytics cannot work.

ContextCallback takes a single target and implements a long list of callback interfaces. Each override casts target to the type it expects. The analytics part, handle, runs when the analytics connector becomes available. It registers an AnalyticsListener under the "clx" origin and, if that yields null, logs at debug level and tries the legacy "crash" origin. If either registration works, it builds a breadcrumb relay and a blocking event logger. Then, inside one synchronized block on the AnalyticsProxy, it copies the pending consumers into the relay and swaps the receivers and the proxy's logger. If both registrations return null, it logs a warning.

The problem is that the types do not line up with what the project actually depends on. Packages such as analyticsevents, connector, deferred, errorsource, eventlogging, reactive and sync do not resolve. The logger comes from c1_2.e, whose p and Q methods are unclear. The library interfaces also differ in shape. RxJava's Consumer, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and Provider are all generic. AnalyticsConnector registers through registerAnalyticsConnectorListener. The breadcrumb receiver takes handlers through registerBreadcrumbHandler. The blocking logger's constructor needs a timeout value as well as a TimeUnit. So the fix is to bind to the Firebase Crashlytics, Firebase inject, Play core, RxJava and data-transport types, use Any? as the type argument wherever the class is generic-agnostic, and call the real method names.

I bind the library types through import aliases rather than renaming every use. That keeps the short local names (BlockingEventLogger, BreadcrumbRelay, DirectEventLogger, AnalyticsBridge, SyncGuard and so on), so the method bodies barely change and their logic stays easy to compare. For the logger I take Crashlytics' Logger.getLogger() and use d for the two informational messages and w for the failure message, which keeps the null throwable. The blocking logger gets 500 with TimeUnit.MILLISECONDS. The unit was already milliseconds, and a fixed bound keeps a slow analytics round-trip from stalling the caller indefinitely. ErrorSource.Listener gives way to Play's OnFailureListener. The class already implements the Tasks OnFailureListener, and both probably declare onFailure(Exception), so one override should satisfy both; that still needs a look when it compiles. onTextChanged now takes a non-null Editable, which is probably how the Adyen listener declares it. The upload-scheduler section now calls resetClientMetrics on metricsStore and still returns null.

Edge cases stay as they are. The "clx" then "crash" order, the debug-level check with Log.isLoggable at level 3, and the warning when only the legacy origin works are all kept. When both registrations fail, no receivers or proxy fields are touched. The copy of pending consumers and the field swap stay inside one synchronized(proxy) block, so a consumer added concurrently cannot be missed between the copy and the swap.

Other code has to agree with these types. AnalyticsListener's breadcrumbReceiver and originReceiver, AnalyticsProxy's pendingConsumers and eventLogger, and UploadScheduler's metricsStore all need to accept the Crashlytics and data-transport types. I still need to check each of them. Related classes such as CompositeHandler and BraintreeCallback are being moved onto the same real Tasks, Crashlytics and OkHttp types in the same pass, so everything lands consistently.

A test should mock the connector. If it returns null for "clx" and a handle for "crash", the listener's receivers are set and every pending consumer is registered as a breadcrumb handler. If it returns null for both, nothing is assigned. Another test should confirm that the proxy's event logger is the blocking logger built with the 500 ms bound, and that execute resets client metrics and returns null.